Rename the numbered header fields such as header7, header8, header11 and header13 across the activities. Each activity keeps one HeaderView under a name that carries no meaning and differs from one activity to the next. Give them a single descriptive name so the header code reads the same everywhere and is easier to search and maintain. Behaviour must not change.

In TradeReplyActivity the HeaderView lives in a package-private field called header11. ensureHandler builds it: it sets the title, makes the right text green at 14dp, attaches HeaderActions and passes it to setHeaderLayout. Later, when a view reply succeeds, the reply handler reaches back through this.activity.header11 to set the right text to trade_sponsor_pay_tip. The number in the name says nothing, and the sibling activities use header7, header8 and header13 for the same role. I want every activity to use headerView. ResetPasswordActivity, ProductTypeListActivity and ReleaseCategoryActivity get the same rename, and each keeps its current modifier.

This is a plain rename of a field, so I leave visibility and the HeaderView setup calls alone. Only the identifier changes. The one non-obvious reference is the handler's access through this.activity. That is probably why the field here is package-private and not private, and it has to be updated too or the file will not compile. I should also search the rest of the project for any other use of header11 from outside this class before renaming. No runtime behaviour changes, so a test needs to pin down little beyond the existing flow: after a successful view reply, the header's right text shows the sponsor pay tip and payUrl is set.